The injectable paywall screen no longer builds because its fragment talks to the purchase presenter, the dialog builder, the view model and its own screen composable using names and call shapes that don't match what those pieces declare. The screen should compile again and work as before: products load, a failed load offers retry or cancel, and subscribe starts the upgrade with the right referrer.

Today the fragment builds `PurchasePremiumPresenter` with named arguments `upgradeReferrer` and `activity`, which probably no longer match the constructor, whose parameters are most likely `referrer` and `context`. `onCreateView` calls `InjectablePaywallScreenMoneyNoPrice()`, which probably does not resolve; I still need to confirm that the composable entry point this file defines is `Compose()`. In `Body`, the subscribe button calls `model.links.goUpgrade()`, but the view model seems to expose `goUpgrade()` itself. `showGetProductsError` chains `.negative(...).positive(...).build()` on `DialogHelperBuilder`. That only works if each call returns the builder. They probably return nothing, so I wrap the calls in `apply` on one builder and call `build()` afterwards. The null-safe `setTitle`, `setMessage` and `show` calls on the result stay as they are.

I'm renaming arguments instead of adding overloads or aliases on the collaborators. That matches how the links composable's arguments and `ProductRestoreError` are being aligned in the same sweep. Behaviour must not move: cancel still calls `onBackPressed`, and retry still calls `getPremiumProducts`. A test should pin down that the error dialog's retry reloads products and cancel leaves the screen. It should also check that tapping subscribe reaches the upgrade flow with the view model's referrer.